The customer-info screen has no test checking that tapping the home phone number starts a call to that number. We want the customer-info jobs test to cover it by asserting that a call intent for the right number is started. Today the helper that waits for a started activity is private to the policy-tabs jobs test, so other tests cannot use it.

PolicyTabsJobsTest has a private static `started(String action)`. It drains the Robolectric application's started-activity queue inside `await` until it finds an intent with the given action, then returns that intent. CustomerInfoJobsTest also extends PolicyTabsBase, but it cannot call that helper. So the new check, clicking `tv_ci_homePhone` and expecting `ACTION_CALL` with data `tel:6025550111`, has nowhere to get the intent from. Copying the helper into the second test would duplicate the polling logic. Since both classes share PolicyTabsBase, I'll move the method there as `protected static`. That means adding the `shadowOf`, `RuntimeEnvironment` and `Intent` imports to the base class and deleting the private copy from PolicyTabsJobsTest. Its imports there probably need a look in case they are now unused.

The helper consumes every queued intent until it hits a match, so earlier unrelated starts are discarded. That is fine for these sequential tests. The customer-info test should pin down both the action and the exact data string `tel:6025550111`. That way the number taken from the `tv_ci_homePhone` field, not just the fact that a call was started, is verified.